The statistics list screens draw their row dividers with a custom in-house divider decoration, DividerItemDecoration2. We want them to use the standard RecyclerView divider decoration. That gives one consistent, maintained divider across the app and lets the duplicate custom class go away.

In PeopleManuscriptStatisticsActivity, the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration2 built from the activity and the orientation value 1. The same pattern recurs in other screens: AppraisalResultFragment, TrackingStatisticsFragment, PartyDayStatisticsActivity, the ThreeMeetOneClass statistics activities and AbnormalTemperaturePeople2Activity. Some of these, ImageManuscriptDetailActivity and AbnormalTemperaturePeople2Activity, even call an oddly named method `a` on the list instead of addItemDecoration, which is unclear and should become the normal call. The androidx DividerItemDecoration takes a context and an orientation, and 1 equals VERTICAL, so swapping it in only needs the import and constructor changed. The layout and adapter setup stays as it is.

I have to change every screen that uses the custom class, or the build breaks once the class is removed. The framework divider uses the theme's listDivider drawable, so the divider's look may differ from before and should be checked by eye. A test would assert that the list has exactly one vertical DividerItemDecoration attached.